If the new-user red bag check runs again before the earlier request has answered, a second red bag can open on top of the first one. While one check is still in progress, a new check should not start, so the user only ever sees one bag.

Right now loadNewActivity fires an activityNewRed request every time it is called. On success it checks whether any entry in redBagList has isCanReward, and if so it runs a RedBagAction on this MainActivity. onFailed does nothing. Nothing stops a second call while the first is still in flight. If the method is reached twice in a row (probably from more than one lifecycle or status callback, which I still need to look at), both responses come back and each one launches RedBagAction. That stacks two bags.

I'll add a private boolean on the activity. It is set before subscribing and cleared in both onSuccessResult and onFailed. The success path clears it before the early return so a "nothing to claim" answer doesn't block later checks. A simple in-flight guard is enough here. I'd rather not dispose and resubscribe, because that would still race with the RedBagAction already shown. One gap stays: if the disposable is cleared before a callback runs, the flag stays set until the activity is recreated. A test should pin down that two quick calls produce one request and one RedBagAction, and that a later call after success or failure requests again.